The zoom accessors on CameraManager carry an unexplained "2" suffix (getZoom2, getMaxZoom2, isZoomSupported2). It makes the API confusing to read and call. They should have plain names matching the camera parameters they wrap. Behavior must stay the same.

CameraManager exposes three zoom helpers with a trailing "2" in their names: getZoom2, getMaxZoom2 and isZoomSupported2. Each returns a neutral value when camera is null (0, 0 or false). Otherwise it forwards to the matching Camera.Parameters call: getZoom, getMaxZoom and isZoomSupported. The suffix doesn't tell a reader anything, and I see no other overloads it would need to tell apart, so it's only noise. I'll rename them to drop the suffix. I'm not wrapping or aliasing the old names, so callers won't end up with two names for the same thing. The bodies, including the null-camera fallbacks, stay exactly as they are.

Every caller has to follow. In MainActivity, the block that refreshes sbFocus's max and progress from the camera switches to isZoomSupported, getMaxZoom and getZoom. In RulesTest, the clamping test and the pinch test currently assert through getZoom2. They should assert through getZoom while keeping their expected values: 30, 0 and 12 for clamping, and for pinch, equality with sbFocus's progress. Since this is a pure rename, those unchanged assertions are what show behavior is preserved. I should still search the project for any other callers.